BalanceCache, the observable model behind the withdraw form, declares eight bindable properties (name, edit mode, hint, label, value, error, and the secondary and primary enabled flags). Each repeats the same hand-written private setter that stores the value and notifies its binding id. This boilerplate makes the class hard to read and easy to get wrong when a property is added or an id is copied. I want the same properties, ids and notification behaviour expressed compactly, with no change to what the form observes or when it is notified.

Every bindable property in BalanceCache starts at null and has a private setter that assigns the backing field and then calls notifyPropertyChanged with a fixed numeric id: 30 for nameText, 16 for editMode, 2 for hintText, 1 for labelText, 6 for valueText, 18 for errorText, 32 for secondaryEnabled and 33 for primaryEnabled. The setters differ only in type and id. That repetition is the whole problem. It adds no behaviour, but it hides the one fact that matters for each property, which is its id, inside a five-line block.

I'll use Kotlin's Delegates.observable in a small private generic helper that takes the id. Its initial value is null, and its callback ignores the old and new values and just notifies that id. Each property then becomes a single declaration delegated to the helper, still annotated @get:Bindable, with a bare private set. The callback runs on every assignment, including one that sets the same value again. That matches the current setters, which also notify without comparing. I'm not using vetoable or an equality check, because that would change when the view refreshes. I'm also not using a hand-written ReadWriteProperty class, since the observable delegate already does exactly this. The ids must stay exactly as they are. The @get:Bindable annotation still applies to the getter of a delegated property, so the binding setup should keep working. I should still confirm that the layouts and any generated BR references compile unchanged.

A test should set each property through the existing internal update paths and check that a registered OnPropertyChangedCallback receives the right id. It should also check that assigning the same value twice still notifies twice.